The prime-rate gate in the wallpaper click handler tests the application against a marker type (PrimeRateProvider), but the next line casts it to LauncherApplication. When the two do not match, the check can pass and the cast can then throw. The guard should check exactly the type the code goes on to use, and the click paths should behave predictably.

In ActionClickListener, kind 0 checks `fragment.context!!.applicationContext is PrimeRateProvider`. For kind 1 it checks `holder.activity.application is PrimeRateProvider`. Both branches then cast to LauncherApplication and call showPrimeRateDialog. If some application implements PrimeRateProvider without being a LauncherApplication, the cast fails. An application that is a LauncherApplication but not a PrimeRateProvider would skip the dialog without notice. Sibling listeners have the same split. ThemeDownloadClickListener casts to ThemeStoreHost, SetWallpaperClickListener casts to AdHost, KKStoreTabHostActivity checks StoreHost, and ActionClickListener2 checks ThemeApplication.

I am aligning each check with LauncherApplication, the concrete class already cast to. I am not adding the marker to LauncherApplication because that keeps two types that can drift apart. Once this is done, the PrimeRateProvider import becomes unused and goes. Whether the marker interfaces have other users still needs a look before removing them.

A test should pin two cases. With a LauncherApplication whose showPrimeRateDialog returns true, the click is consumed and the wallpaper step does not run. With any other application type, no cast is attempted.